In `Lod.checkProcesses`, the `Runtime` instance is held in a local variable that exists only to launch the Windows process lister once. It is clutter in a method that already declares many locals. Tidy this up so the method reads more simply. Its behaviour must not change.

`checkProcesses` begins by declaring a string of locals: `runtime`, `process`, `inputStream`, `inputStreamReader`, `bufferedReader` and others. `runtime` is set from `Runtime.getRuntime()`. As far as I can see in the method, its only use is the single `exec` call that starts `tasklist.exe` under the `windir` system32 directory. A variable used once, for a singleton accessor, adds nothing, so I'll call `Runtime.getRuntime().exec(...)` inline and drop the declaration.

I am keeping the other locals as they are. Folding the stream chain into a try-with-resources block is tempting, but that would change how the streams get closed, and I want this to be a pure cleanup. The command string, the spot inside the try, and the IOException handling all stay the same. `Runtime.getRuntime()` returns the same instance each time, so nothing can differ at runtime. I still need to confirm `runtime` has no other use further down the method. No new test is needed. Any existing check of the process-matching logic should still pass as it does now.